The static notification class can no longer be built. It imports the analytics tracker, analytics provider and debug logger from packages that the project no longer has. It calls `AnalyticsTracker.of(...)`, which no longer exists. It also builds its notification through short, unreadable builder method names instead of the normal NotificationCompat setters. Callers that expect a plain `show()` on the notification builder have nothing to call. It should compile against the current analytics and logging packages. It should keep posting the same silent, ongoing notification, and it should offer `show()` as the natural entry point.

The builder's `show2()` builds a `NotificationCompat.Builder` on "static_channel_id". It uses the small icon, which throws if unset, then chains single-letter calls (`D`, `z`, `E`, `C`), `k` for the content intent, `m`/`l` for title and text, `n` for the custom view, and `c()` to build. It posts the result under id 543. It is unclear what those short names resolve to. The parts I need from the builder are the small icon, a high priority, no sound, silent and ongoing, and an optional content intent. It also needs either a large icon with title and text, or a custom remote view. So I am writing them as `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setSound(null)`, `setSilent(true)`, `setContentIntent`, `setContentTitle`/`setContentText`, `setCustomContentView` and `build()`. I am reading `z(1)` as PRIORITY_HIGH and `C(true)` as silent, and I should double-check those against how the notification behaves today.

The other new code (ad helpers, screen analytics, revenue reporting) imports `analytics.AnalyticsTracker`, `analyticsbase.AnalyticsProvider` and `logging.DebugLog`, and calls `AnalyticsTracker.analytics(AnalyticsProvider)`. I am moving this file's imports to those packages and swapping `.of` for `.analytics` in the notification-permission callback. The event name "static_notif_permission_enabled/disabled" stays the same.

Rather than renaming `show2()`, I am adding `fun show() = show2()`. Any existing `show2()` callers then keep working, and new callers get the obvious name. Other callers of the old packages still need a look. A test should check three things. A built notification is ongoing and silent with high priority and id 543. The content intent is set only when a pendingIntent exists. The large icon and text path and the custom view path each apply correctly.